Sharing hidden videos from the vault fails on newer Android versions. Both the single-video "Share" menu action and sharing several selected videos from the grid break. Both paths should hand the files to the chosen app so it can read them, as the other vault screens should too.

Right now HideVideoActivity builds its share lists with Uri.fromFile. That happens in the "Share" case for files[gridposition] and in the multi-select loop over mAdapter.getSelectedIds(). Since Android 7, passing a file:// Uri to another app in an intent throws FileUriExposedException, so sharing fails. The fix is to make content:// Uris with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I am doing the same in IMageFullPreview and in HideFileActivity, including HideFileActivity's "Open" action.

Other things still need a check. The manifest needs a provider declared under that authority. Its paths XML has to cover the hidden vault folder, or getUriForFile throws IllegalArgumentException. The intents probably need FLAG_GRANT_READ_URI_PERMISSION so receivers can open the content. The FileProvider import also has to be in this file. A test should confirm that the shared EXTRA_STREAM Uris use the content scheme and the provider authority.